In the access policy group rules table, a rule that has no location or no time and is not flagged "any" throws a NullPointerException. It happens when the row is displayed and when the dialog builds its change-detection string. Such rules should instead show an empty cell and count as a normal value. Separately, the validity check never looks at the last rule row, so an invalid final rule goes unnoticed.

In APolicyRulesModel the row builder reads the location and time as `((l == null) && r.getIsAnyLocation()) ? "ANY" : l.getName()`. That expression falls through to `l.getName()` whenever `l` is null but the rule is not any-location, so it dereferences null. Time has the same fault. I'll branch on null first: a null location becomes "ANY" when the rule is flagged any-location and null otherwise, and a non-null location gives its name. I'm choosing null rather than an empty string so the cell simply renders blank. That probably needs a check against the renderer. The validity loop runs `i < getRowCount()-1`, which skips the final row. Nothing shows a reason for that, so I'll make it cover every row.

APGDialog's change string has the same fault, because it calls `toDebugString()` on a location or time that may be null. There I'll fetch the Location and IdmTime first and append nothing when either is null and the rule is not flagged any. Tests should cover a rule with neither location nor time and neither any flag, both in the table and in the change string. They should also check that an invalid last row makes the whole model invalid.